The two explosion entity classes have confusing names: "Explosion" is the atomic blast and "Explosion2" is the ordinary short-lived sprite that also drives the screen shockwave. Nobody can tell from the names which one is which, and "2" suggests a newer version of the same thing. Both classes should be renamed to say what they are, and every user of them should be updated so the game behaves exactly as before.

The renderer's post-process pass reads Explosion2.explosions. It sends the raw list size as shockCountLocation, then fills a float array of 12 slots, three per shock point, for at most the first four entries. GameWorld clears that same static list on reset, and ExplosionHelper creates the instances. Meanwhile the atomic one is called just Explosion and keeps a separate instances list. The numbered name carries no meaning, so I'm renaming the sprite class to Blast and the atomic class to AtomicExplosion. Once the names are clear, a reader of the shockwave code can tell that it only looks at the ordinary blasts and not the atomic ones.

This is a pure rename. The static list and its field name stay the same, and so do the constructor signature, the loop bounds and the uniform upload. That way no behaviour changes. The renderer, GameWorld and ExplosionHelper all need their imports and references switched to Blast. Every use of Explosion elsewhere in the project still needs a look so it can move to AtomicExplosion, and the build will flag any I miss. The existing quirk where the count uniform can go above four is left alone; it is out of scope here. There is no new logic to test, so a successful compile plus a quick run that triggers an explosion and a world reset is enough to confirm the shockwave still appears and the list clears.